Enemies are currently aware of the player all around them. Any enemy within range turns to face the player, even when the player is behind it. When the player is out of range, the enemy just stands idle. We want enemies to notice the player only when the player is in front of them. Otherwise they should patrol their beat, walking back and forth and turning at walls and ledge edges. This gives sneaking and strangling from behind a real purpose.

Today the AI update checks range without any direction test: the player's state is not 34, |dx| is under 140 and |p.y - y| is under 64. It then forces facing toward the player from the sign of dx, so an enemy always sees the player behind it. When that test fails, the enemy only plays animation 2 and never moves. I'll add a facing test to the sight check, so facing 0 needs dx >= 0 and facing 1 needs dx <= 0. I'll also stop the snap that turns the enemy toward the player. Turning around then only happens while patrolling, which gives the player a real blind side. Tests can still set e.facing directly, and they seem to do so already.

In the else branch the enemy steps one pixel with moveX in its facing direction and uses animation 1. It turns back (restoring prevX, flipping facing, restarting the animation) in three cases. The first is when the move is blocked, meaning x equals prevX. The second is when timer passes 60, which probably works because setAnim resets timer. The third is when findSolidTile finds no floor just past the leading edge at y + 1, so it doesn't walk off ledges. A test should check two things: an enemy facing away ignores a nearby player and keeps patrolling, and it reverses at a wall or drop. The harness reset of player and level state probably matters here, so every test starts from the same enemy positions.